The chat screen is unreliable. While a chat is open, the message list can get out of step with what the screen shows, and the app can crash with list inconsistency errors. Reloading a conversation can also drop the date separator for the first day. At one point the whole history is reloaded just to pick up messages that arrived while the user was offline. Recorded voice messages sometimes fail to send. The chat should stay stable, show offline messages in the open conversation, keep day separators correct, and send voice recordings reliably.

Today, inside one of the activity's callbacks, a Runnable posted with runOnUiThread starts a fresh MessageLoadTask. That task's doInBackground clears the shared messages list on a worker thread while the RecyclerView adapter is still bound to it. UiUpdateTask case 6 later refills the list on the main thread. In between, the adapter sees a list that changed without being told, which is a plausible cause of the inconsistency crashes. I want the clear to happen on the main thread, at the point where the new records go in, so the list only changes on the UI thread.

The same refill builds day separators by comparing against lastDateString. That value is never reset before a reload, so the first day can match the last date from before and lose its separator. It needs to go back to an empty string, not null, because the comment warns that a null value breaks the equals check. The Runnable in that callback also reloads everything when all it needs is the messages waiting for this peer. I can read those from RtmClientManager's eventListener.offlineMessages.messagesByPeer for channelName, wrap each one as a ChatMessage, call removeSession so they are not handed over twice, and refresh the adapter. If nothing is waiting, nothing happens.

Several places call notifyItemInserted(messages.size() - 1) right after a change: the sending path, the callback that starts MessageSaveTask, MessageAddRunnable and ChatUpdateRunnable. That assumes exactly one item was appended and nothing else changed, and ChatUpdateRunnable can reach it with an empty list, where the index is -1. I am switching all of them to notifyDataSetChanged. It costs more, but it holds up no matter what changed. The smoothScrollToPosition calls stay as they are.

Voice messages break because deleteAudioFile(audioFilePath) runs straight after createFileMessageByUploading starts, while the upload is still reading the file. Deleting the file in FileUploadCallback's success path, after the result is dispatched, fixes that. On failure the file is kept, which seems acceptable for now. Tests should check that a reload shows no duplicates and keeps the first day's separator, that offline messages appear once and their session is removed, and that a recording still exists until its upload succeeds.